The send-media screen's binding class exposes its views only under names that do not match the view ids or the names the calling code uses. These are attachImage for image_view, mediaIcon for imageView26, caption for media_caption and documentLayout for rlFile. Callers that refer to the views as image, mediaPreview, mediaCaption and fileLayout cannot compile against it. The binding should offer those names as well, pointing at the same views, and keep the current names working so existing callers don't break. Lookup, failure behaviour and argument order should stay as they are.

Right now SendImageMediaBinding.bind looks up each child by id and hands the results to a private constructor. Each result lands in a single public final field. The field names are not derived from the ids, and the comment inside bind says so: constraintLayout10 becomes headerLayout, divider10 becomes divider, image_view becomes attachImage, and imageView25/imageView26 become mediaImage/mediaIcon. On the same pattern media_caption becomes caption and rlFile becomes documentLayout. Code elsewhere in the project expects image, mediaPreview, mediaCaption and fileLayout. Sibling bindings such as MessageItemBinding and FragmentGroupProfileBinding are getting the same kind of second-name fields at the same time, so this is one part of a wider name reconciliation.

I could simply rename the four fields. But other callers probably still read attachImage, mediaIcon, caption and documentLayout, and a straight rename would break them in ways I would have to track down one by one. I would rather add the four new public final fields next to the old ones and set each pair from the same constructor argument. Then both names refer to the same view instance. Because the fields are final and assigned once, the two names can never drift apart.

The constructor's own comment already warns that it takes many same-typed arguments, eight ImageViews among them. Swapping two of them compiles and silently wires the wrong view. So I am keeping the parameter order exactly as it is and only renaming the parameters: attachImage to image, mediaIcon to mediaPreview, caption to mediaCaption and documentLayout to fileLayout. Inside bind I am renaming the matching locals the same way. That way the lookup for R.id.image_view is visibly named image, the lookup for R.id.imageView26 is named mediaPreview, and so on, and the final constructor call reads in the same order as the signature. I will also update the mapping comment in bind so it names image and mediaPreview, because a stale comment there would mislead the next reader.

Nothing about lookup or failure changes. Each id is still checked for null, and a null still breaks out of missingId. The error still turns the numeric id into its resource name. The root is still cast to CoordinatorLayout. The new fields have no @NonNull annotation, like the old ones in this file, but they always receive a value that bind has already null-checked, so they are non-null in practice. mediaImage (imageView25) keeps its single name, and so do fileIcon, pdfIcon, videoLayout and the rest.

Beyond this file, the callers that use the new names have to compile. The other bindings need the same alias treatment, which is happening alongside. I should also check whether anything builds the binding other than through bind. The constructor is private, so probably nothing does, but it is worth confirming.

A test should inflate or mock a root view that has all the required ids and call bind. It should then assert identity, not just equality, for each pair: image and attachImage are the same object, as are mediaPreview and mediaIcon, mediaCaption and caption, and fileLayout and documentLayout. It should also check that each pair is the view found for its id, for example that mediaPreview is the imageView26 view and not imageView25 or fileIcon. That check would catch an ordering slip. A second case should remove one id, such as media_caption, and expect the missing-view exception to name that resource.